The sport run test on the Data tab, along with its neighbouring job tests, drives the app through hand-rolled steps. It idles the main looper by hand after every location fix. It finds the latest dialog and taps its positive button directly. It reads the next started activity through the shadow. It asserts the distance label at once and gives list rows only a short wait. These scattered copies make the test brittle whenever work lands a little later than the assertion. The test should read as a user's journey and use the same shared steps as the other job tests. Its docstring should drop the old spec-item codes.

Right now SportJobTest carries its own mechanics. The private fix helper delivers a BDLocation through LocationClient and then calls shadowOf(Looper.getMainLooper()).idle(), so it declares throws Exception. Confirming the start and finish dialogs goes through ShadowDialog.getLatestDialog(). The start dialog gets a DataTab.waitFor poll of 3000 ms first. The finish dialog gets nothing before its tv_positive is clicked. The started RunningActivity intent comes from shadowOf(main).getNextStartedActivity(). The distance label is compared to "0.067KM" the instant the last fix is delivered. Another manual looper idle runs before tapping the history entry. The list then gets DataTab.waitFor with 3000 ms.

The underlying need is that the job tests have drifted into several private dialects for the same gestures. That shows in DataTab.signIn, DataTab.next, DataTab.waitFor, and in MainJobsTest's own tab helper and its idle calls. I am gathering these into AppTestSupport as click, confirm, next, text, waitFor, tab, open and signIn. Every test then taps, confirms, follows and waits the same way. SportJobTest has to move onto those shared steps. MainJobsTest and EcgReportJobsTest make the same move, with EcgReportJobsTest replacing DetectionJobsTest.login and idle with the shared imports.

I am choosing to let waiting be explicit at the assertion rather than idling inside fix. The alternative the code itself suggests is keeping an idle in each step. That idle is exactly what hides timing: it runs whatever is queued right now, and it does nothing for work posted later or off the main thread. So fix just delivers the location and no longer throws. The distance check becomes waitFor(() -> "0.067KM".equals(text(run, R.id.km_lal)), 10000), which tolerates the label updating after the last fix. The row wait grows to 10000 ms as well. The taps that must drain work afterwards go through click: the running button and the sport_history_list entry. That makes the hand-placed idle before opening the history list unnecessary. confirm() replaces both dialog lookups. Probably it waits for a showing dialog and presses its positive button, which also covers the finish dialog that had no wait before. Plain performClick stays on the sport_running and finish_button views, because confirm is expected to follow each of them.

The sign-in call becomes DataTab.newUser(2), since signIn now belongs to the shared support with a different meaning. I still need to check that DataTab gains newUser and that its old next and waitFor callers are all migrated. next(main) without a class returns the Intent, and next(main, RunningListActivity.class) returns the started activity. I need to confirm AppTestSupport offers both overloads.

Edge cases deserve care. The first fix settles only after six steady readings, so the six fixes at (30.0, 120.0) must still land before the running button is clicked. Without a per-fix idle, I am relying on LocationClient.deliver reaching the activity synchronously, or on click draining what is queued. If either assumption fails, the starting point could shift and the distance would never read 0.067KM. The wait would then time out rather than pass wrongly, which is the failure I want. The seven stored SportPositionDataBean rows are counted after destroy, so the store must be complete by then.

The test should keep pinning down the same facts. The start intent carries RunningType 2. Six northward steps of about 11.1 m show "0.067KM". Seven positions are persisted through greenDAO. The history list holds exactly one row, labelled with sport_running. The docstring loses its "F9, N5" codes and just describes the journey.